The check-selection methods of RecyclerBaseAdapter, addCheck, removeCheck and toggleCheck, name their parameter `log`, even though the adapter is generic over T and holds any kind of item. The name misleads readers into thinking the adapter is specific to logs. It should read as a generic item, with no change in behaviour.

RecyclerBaseAdapter keeps a checkList of T, and its three public check methods all take a parameter called `log`. addCheck turns edit mode on, adds the item only if it is absent, then redraws and fires the callback. removeCheck removes one occurrence and still redraws and fires the callback when the item was absent. toggleCheck dispatches on contains. Only the name is wrong. `log` probably comes from one caller's use case, and it misdescribes a generic adapter. I rename it to `item` throughout. Because this is a parameter name, callers are unaffected.

I leave the logic alone on purpose. removeCheck here differs from the guarded version in MBaseAdapter, but changing that would be a behaviour change and belongs in its own piece of work. In the same pass I apply the same rename to MBaseAdapter and clean up other unclear names, such as `quipment` in DownloadInfo, `ys` in DateTimeDialog, `fds` in HttpGetCall, and `expectHeight`/`financeTopY` in MenuDialog. No test needs new assertions. Existing behaviour, including duplicate-add suppression and toggle, should still pass unchanged.